CalendarBottomFragment no longer compiles against the project's real libraries. It imports BaseDialogFragment from a bare `base` package that is no longer where the class lives. It also calls ButterKnife and the Gson helper through short letter names (`c`, `f`, `i`) that these libraries do not expose. The fragment needs to build again, with the calendar and holiday loading behaving as before.

Right now the fragment extends a BaseDialogFragment imported from `base`. It binds its views in onCreateView with `ButterKnife.c(this, view)` and unbinds them in onDestroyView with `ButterKnife.f(this)`. When the holiday response arrives, it parses it with `GsonHelper.a().i(serviceResult.getData(), type)`. What those single-letter methods mean is unclear. The intent is obvious from where they sit, so I map them to `bind`, `unbind` and `fromJson`, and move the import to `app.base.BaseDialogFragment`. The sibling dialog fragments are getting the same treatment: HomeBookDialog moves to `bind`/`unbind`, and several others move to the `app.base` import. That keeps the codebase consistent, which is better than adding shims that keep the short names alive.

Behaviour must stay identical. The comment in onDestroyView relies on unbinding clearing `calMonthCurent`, so a late holiday response only hits a null field and gets logged. `unbind` has to keep doing that. `GsonHelper.a()` stays as it is, because I am only changing the parse call. I still need to check that `GsonHelper` really exposes `fromJson` with a Type argument, and what `va.a_2` resolves to, since the TypeToken-style anonymous class depends on it. A useful test opens the fragment, lets a holiday response arrive, and checks the learning days and decorators. It should also dismiss the fragment before a response arrives and check that nothing crashes.